The view binding classes, starting with SimpleStrCollectionWithTitleViewBinding, implement an interface named `a_2` and look up children through `d_2.k`, which lives in the image-loading library's package. These names are unclear and tie layout binding to an unrelated library. The bindings should use the standard AndroidX view binding interface and child lookup so they are readable and stay correct if that dependency changes.

Right now SimpleStrCollectionWithTitleViewBinding declares that it implements `m4.a_2`, and its bind path resolves `string_collection_item` and then `string_collection_title` with `d_2.k(rootView, id)`, imported from `com.bumptech.glide`. Those two names say nothing about what they do. Putting a view-finding helper under the Glide package couples every binding to the image loader for no reason. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That matches what the calls already do: take a root and an id, and return the child or null. I could keep a local wrapper around the lookup, but that would keep the indirection that makes the code hard to follow.

The control flow stays as it is. The lookups keep their item-then-title order. `id` is reset before each lookup, and `break missingId` still fires on a null result, so the error still names the first missing view. The same swap is needed across the other bindings, including NumberBadgeViewBinding, RowTableInfoBinding, HtmlViewContentBinding and the drawer and article modules. Each of those modules probably needs the viewbinding dependency declared. A test should check two things. First, binding a complete layout fills both fields. Second, if a layout lacks the item view, the error names `string_collection_item` and not the title.